The test data now holds a second, English set of tags next to the Dutch ones (eight tags instead of four), and the data-layer tests no longer match it. The "Own words" check breaks now that that tag name can occur more than once. The random-word test only proves drawing from Dutch tags. It should also show that switching to English draws only English words from English tags.

Right now the sync test looks up the "Own words" tag with `single`. With the larger tag set there is probably one such tag per language, so `single` throws instead of answering whether it is selected. Taking the first match keeps the intent: after the server changes, the own-words tag is not selected. The random-word test draws four words under the current settings and reads words.json with a regex that only accepts words tagged 1, 2 or 3 in language 1. It compares by word text, and it never changes the language.

I'll move the drawing and checking into a local suspend helper that takes a tag character class and a language id. I'll call it for Dutch with tags 1–3 and language 1, then switch the setting to the language named "EN" and call it with tags 5–7 and language 2. I'll match on the word `id` instead of the word text, because ids are unique while the same spelling could probably appear in both languages and pass for the wrong reason. The app tests also need their counts raised from 4 to 8 tags, the summaries changed to "3/8" and "4/8", and the toggled index changed.